In the forgot-password screen, the error-response handling keeps the configured error dialog in a local variable called `temp`. The name says nothing about what the variable holds, so anyone reading the switch over error codes (MISSING_PARAM, MEMBER_NOT_FOUND, SEND_FAILED, QUERY_FAILED) has to trace the builder chain to see that it is the failure alert. Please give that variable a name that states its role, so the error path reads clearly. Behaviour must not change: the same titles, messages, error suffixes, confirm text and alert type must appear for each error code.

When the password-reset request comes back with a non-null `errorCode`, the handler switches on that string. For each of the four known codes it reuses `progressDialog`: it sets the title to "Fail", sets the content to the translated `@shop_general_fail` text plus a numeric suffix ((002), (000), (001) or (003)), and sets the confirm text to "OK". The builder returns a `SweetAlertDialog`, which goes into a local called `temp`, and then `changeAlertType(SweetAlertDialog.ERROR_TYPE)` is called on it. The `default` branch checks `progressDialog.isShowing()` and does not use the local in the part I can see.

The only problem is the name. `temp` suggests a short-lived scratch value, but here it is the error dialog the user actually sees, so readers have to work that out for themselves. I'll rename it to `failDialog`, matching the "Fail" title it carries, and update all eight uses across the four cases. The declaration stays uninitialised at the top of the switch, as it is now. Java's definite-assignment rules are still met because every read comes right after the assignment in the same case.

I'm not going to restructure this code. A refactor could remove the local entirely by chaining `changeAlertType` onto the builder, or pull the four near-identical cases into a helper that takes the suffix. Both would touch the control flow and make a rename harder to review. The task only asks for clarity, so the string literals, the suffixes, and the odd double space before `+ "(003)"` all stay exactly as they are. The variable is local to this callback, so no other code depends on its name. I should still search the rest of the method to confirm nothing below the switch refers to `temp` before I remove it.

Nothing about behaviour changes, so no new test is needed to pin the rename. If the error path already has tests, they should still show, for each of the four error codes, an ERROR_TYPE dialog titled "Fail" with the matching suffix and "OK" confirm text. A clean compile is the main check that every reference was updated.